When I edit a saved survey link and tap save without changing its reference name, the dialog refuses with "reference name already exists". The only listed survey with that name is the one being edited. Saving an edited entry under its own name should work. Choosing a name that belongs to another listed survey should still be refused, both when editing and when adding.

Today isRefNameDuplicate only takes the reference name. It walks the stored "survey_list" JSON and returns true as soon as any entry's survey_ref_name matches. In edit mode the entry being edited is still in that list, so it matches itself and the save is blocked. The URL check already avoids this problem by skipping itself when editMode is set. The name check has no such exemption, and I can't simply skip the name check in edit mode, because renaming to another survey's name must still be rejected.

So I'll pass the dialog's URL into isRefNameDuplicate. In edit mode, a matching entry whose survey_url equals that URL is treated as the same entry and ignored. The URL field is disabled while editing, so the URL reliably identifies the entry. Outside edit mode the old behaviour stays unchanged. The url parameter is nullable because SurveyUrl is; a null simply never equals a stored URL. The read-failure-counts-as-duplicate rule stays as it is. The test should cover two things: renaming to another listed name ("Brand check") still shows refNameExists, and reopening the entry and saving it unchanged closes the dialog and keeps its stored name.